The settings screen behaves correctly, but its code is very hard to follow. The rows are named menuOne through menuTen plus rate. The listener classes wired to them are named after other features: the fingerprint row gets SettingRateListener, and the advanced-detection row gets SettingLanguageListener. A comment even warns readers to ignore the class names. Anyone changing a setting risks wiring the wrong behaviour. I want every row and every listener named after the setting it actually serves, with no change to what any row does, so the screen can be maintained safely.

Today bindListeners attaches listeners to rows whose names say nothing, and the listener names point at the wrong features. Comparing the existing test with the delayed init task shows what each row really is. menuThree is the fingerprint switch, yet it gets SettingRateListener.INSTANCE. menuSeven opens the relock-time dialog, yet it gets SettingFingerprintListener. menuNine leads to the security question, yet it gets SettingLockNewAppListener. menuOne holds the advanced-detection state, yet it is handed SettingLanguageListener. The doc comment on bindListeners says outright that the class name is not a guide. The binding's constructor comment has to explain that the tenth argument is rate and that menuNine and menuTen come eleventh and twelfth. Its class comment also says ten entries when there are eleven.

I considered two approaches. The first is to rename only the binding fields and leave the listener classes alone. That would still pair funcFingerprint with a class called SettingRateListener, and the lie would simply move. The second is to swap which class goes on which row. That changes behaviour unless the class bodies move too. So I'll take a third route: rename the binding fields to the funcX form, and make each listener class match the row it sits on. The fragment will then read directly as setting X receives listener X. This probably means the bodies of the listener classes under app.lock.core.ui.setting are redistributed, which still needs a careful look class by class. The shape of each one has to follow its row. Switch rows such as funcHidePattern, funcLockNewApp and funcFingerprint use a singleton INSTANCE through setActionListener. Rows that need the fragment, such as funcLimitTime, funcRate and funcIntruderSelfie's action, are built with new X(this). The security question moves from setActionListener to setItemClickListener. I have to confirm that this is how that row was actually triggered, or the test's click will stop reaching it.

funcIntruderSelfie keeps two listeners. SettingSelfieListener handles the toggle and SettingIntruderEntriesListener handles the item click through setItemClickListener. I'll keep the comment describing that, and drop the line disclaiming class names. I'll keep funcSercurityQuestion spelled as it is, because it matches R.string.sercurity_question. A spelling fix can come separately.

Other places need the same treatment. onActivityResult still refreshes the switch-password title for request codes 511 and 512, and only on RESULT_OK. It should now refer to funcSwitchPassword. So should the initial title set after the SettingDelayedInitTask is posted 50 ms out. The delayed task itself sets the five switch states and needs the new field names. The MenuScrollBinding constructor keeps its parameter order, so whatever inflates and constructs it must still pass views in that order. A silent misorder there would recreate exactly the confusion this work removes. The fragment's import block gets reordered as a side effect.

The test should fix the behaviour in place by row name. Seeded hide pattern and intruder selfie should show checked and fingerprint unchecked. Clicking fingerprint, hide pattern and lock new app should store true, false and true. The intruder-entries dialog should open with index 2 selected, and choosing 0 should store 1. The relock dialog with index 3 should store 60. The switch-password row's title should flip from switch_to_patern to switch_to_pin after an OK result. Change password should start "action change pattern code". The security-question row should open the question form. The test will confirm dialogs through the dialog's positive button rather than its title view. That probably needs the dialog binding updated as well.

If every assertion keeps its expected value with only the row references renamed, that is the evidence the rename changed no behaviour.